Messages sent right after the TCP helper client reports a successful connection sometimes vanish silently. The success callback fires before the connection can actually write, so a caller reacting to it loses its first message. Sending should work as soon as success is reported.

Right now the connect path calls mConnectSuccessListener.connectSuccess() as soon as socket.connect and setKeepAlive return. Only after that does it build mBufferOut and mBufferIn from the socket streams. A listener that reacts by calling sendMessage starts a thread that checks mBufferOut. If that thread runs before the writer exists, it sees null and drops the message without any log. The fix is to move the callback inside the try, after both the writer and the reader are built and before the read loop starts. That way "connected" means "ready to send." I'd rather do this than add a wait or retry in sendMessage, because the real problem is that the callback fires too early, not how sending works.

sendMessage also reads the mBufferOut field three times. If the field is reassigned, perhaps to null by a stop or cleanup path (that still needs a look), between the check and println, it can throw. Copying the field into a local PrintWriter once makes the check and the use refer to the same object. One edge case: if opening the streams throws, the callback no longer fires at all, which fits the new meaning. A test should connect to a local server, send from inside connectSuccess, and assert that the server receives that first line.